The login screen has a sentence whose "قوانین و حریم خصوصی" (terms and privacy) words act as a link to the terms-and-privacy web page. Nothing in the login tests checks this. If the link's target or its tap handling breaks, users cannot read the terms they agree to, and no test fails. The login tests should cover this link too. A tap on those words, not just anywhere on the sentence, should show the terms-and-privacy page within a few seconds.

The login test class already covers phone plus OTP, password, forgotten password and one-tap Google sign-in. It runs under Robolectric at w360dp-h780dp and waits for text with its waitForText helper. The terms link sits inside a longer text node as an annotated span, so a plain performClick on the node taps its centre, which may not land on the link words. To aim the tap I pull the node's TextLayoutResult through the GetTextLayoutResult semantics action. I find where the link phrase starts in the node's Text property and take the bounding box of the character roughly in the middle of the phrase. Then I click that box's centre with performTouchInput. This matches what a user would do.

Robolectric's default graphics mode probably doesn't measure glyphs, so the layout boxes would not reflect real positions. That's why this test opts into GraphicsMode NATIVE. I put it on this one test only, so the others keep their current setup. The sentence may sit below the fold at this screen size, so I scroll to it first. I query with useUnmergedTree so I get the text node itself and not a merged parent. I match on a substring because the link is only part of the sentence.

The test should pin down that after the tap, the shown web page is the terms-and-privacy address. It checks this through the shownWebPage helper on the activity's decor view and waits up to 5 seconds. That helper probably exists elsewhere in the test sources and still needs a look. I also update the class doc comment to list the terms link.